Several parameters in the Retrofit API interface have Java names that do not match the wire keys they carry. The "hashcode" query value is called simulateVerificationFlag, the "samecontacts" value shares that name, the "usercode" multipart parts are called deviceId, and the sendContacts request bodies are called deviceData or sendContactsBody. Anyone reading a call site or the interface is pushed toward the wrong meaning, and one doc comment even says the mismatch is intentional. The parameter names should describe what is actually sent, and the comments should explain the server contract rather than defend the mismatch. Nothing sent on the wire should change.

Right now sendCellInfo takes a String named simulateVerificationFlag that Retrofit sends as the "hashcode" query key. The three-argument sendContacts overload reuses that same name for the "samecontacts" query. sendProfilePic, sendWishPic and sendWishWithoutPic each name their "usercode" part deviceId. The PermissionsRequest bodies of the two sendContacts overloads that take one are called deviceData and sendContactsBody. The doc comment above sendCellInfo explains that the parameter name and the key differ on purpose. The names look like leftovers from copying methods: a flag name pasted onto a hash, and a device id pasted onto a user code. A reader checking what a caller passes has to look past the name to the annotation.

Retrofit builds requests from the @Query and @Part annotation values, not from Java parameter names. So I can rename the parameters to hash, sameContacts, userCode and permissionsRequest without touching any annotation string, and the requests stay byte-for-byte the same. I'm choosing that over the other direction, which is changing the keys to match the names. The server reads "hashcode", "samecontacts" and "usercode", so the keys have to stay. I'll reduce the sendCellInfo comment to what still matters: the server reads "hashcode", and a null argument means the key is not sent. The part about the mismatch being deliberate no longer applies.

Callers pass arguments by position, so no call sites need edits. I should still search for any Javadoc or @param tags elsewhere that mention the old names, and for any reflection or annotation processing that depends on parameter names. That is probably none here, but it's worth a look. The sendContacts overloads are chosen by static argument types, and renaming parameters leaves those types unchanged, so overload resolution works as before. I'm leaving velviRenId alone even though it sits on the "everminderid" part. Whether that name is wrong needs a separate look before renaming it, so it stays out of this change.

A test should pin the wire format. With a mock web server, I'd call sendCellInfo with a non-null hash and check that the request URL has a hashcode parameter with that value. I'd call it again with null and check the key is missing. For the three-argument sendContacts, I'd check that samecontacts is present along with the JSON body. For the multipart methods, I'd check for a part named usercode that carries the userCode value.